Several data binding classes, including the topic-choosing dialog binding, refer to a callback type written as `kotlin.jvm.s.l_2`. It is unclear what that name is meant to be, and it is not the standard Kotlin one-argument function type. The bindings should reference the real Kotlin function type so they resolve and build cleanly, with visibility behaviour unchanged.

Right now the binding imports `kotlin.jvm.s.l_2` and uses it only to cast the `null` third argument of `CommonBindingAdapter.setVisibleWithCallback`. That call sits in the block gated by the 0x105 dirty mask, where `emptyStateView` visibility follows `viewModelSelectedTopicsSizeGt0`. The cast is only there to type the "no callback" argument. The adapter's parameter is probably a Kotlin lambda of one argument, which on the JVM is `kotlin.jvm.functions.Function1`. So I'll change the import and the cast to `Function1`.

I could drop the cast and pass a bare `null`, but if the adapter has overloads that becomes ambiguous. Defining a type called `l_2` would only hide the problem. Passing `null` still means no callback, so runtime behaviour shouldn't change.

The same cast shows up in many other binding classes. Some use the import and some use the fully qualified name in calls to `setVisible` and `CommonBindingAdapter.a`. All of them need the same fix, and I should search the project for any remaining references.

A test should check that the project compiles. It should also check that `emptyStateView` is visible exactly when `selectedTopics` is non-empty.